In the cheque-book (carnet) fragment, the account carousel holder is imported under the alias BaseCardCarousel. That name misleads readers: nearby code uses a similar-sounding base carousel type, and in the securities trading screen the same class goes under yet another alias. The class should be called by its real name, AccountCardViewHolder, everywhere, so readers can tell what the field holds. Behaviour should not change.

Right now AssegniItaliaCarnetFragment imports app.account.carousel.AccountCardViewHolder with "as BaseCardCarousel". The accountCarousel field is typed as BaseCardCarousel? and built through that alias. The code is correct, but the alias hides what the object is. Elsewhere in the codebase a real BaseCardCarousel exists (ui.carousel.base.BaseCardCarousel, aliased to CardCarousel in CompravenditaTitoliFragment), so the alias in this file reads like a different type. This file also imports app.banking.client.ui.views.carousel.CardCarousel, which adds to the confusion. CompravenditaTitoliFragment has the same problem, using a second alias, AccountCardCarousel, for the same class. I plan to drop the aliases and not pick one to share, because one alias would still need renaming if a real class ever took that name, and the plain class name is easy to search for.

In this file the import loses its alias, the field type becomes AccountCardViewHolder?, and the constructor call in the view setup uses the real name with the same arguments. In CompravenditaTitoliFragment I do the same, while its alias of the base carousel to CardCarousel stays untouched. Nothing runs differently, so compiling both fragments is enough of a test. The existing comment about accountCarousel staying null until it is assigned still holds.